Opening an internal local URL from the web page fragment currently launches two web views: a SchemeRouter page and a PadWebViewActivity. The page should open only once, in PadWebViewActivity. Separately, the camera chooser opens even when its Boolean argument is false, and it should only open when that argument is true.

In the internal local URL branch, the fragment logs the URL with the token stripped. It then calls SchemeRouter.openBetterWebviewWithExtraAndToolbar with the title, URL and toolbar type 2. Right after that, it builds an Intent for PadWebViewActivity with the same url and toolbar_type 2. So the user gets two stacked screens for one tap. The explicit Intent looks like the intended path, so I drop the router call and keep the Intent. I'll still check that the Intent carries everything the router passed. The title from schemeParamsBean is one candidate that may not be set on the Intent. PadWebViewActivity may need it added.

openCameraChooser takes a Boolean but ignores it and always calls fileChooser.takePhoto. The parameter probably reports whether the user granted the permission. So I wrap the call in a check on aBoolean, which means a denial no longer opens the camera. Unboxing would throw if null ever arrived, and the caller's contract still needs a look. Tests should cover two things: one tap starts exactly one activity, and passing false never opens the camera.